In the horizontal note viewer, flows 3 and 4 have no note list, and their note never appears on screen. When a single-note lookup returns no rows, the viewer reads an empty cursor and can fail instead of falling back to the blank display. Opening a note in these flows should show it, and a missing note should show the blank state cleanly.

Right now initializeLoaders only starts LOADER_NOTELIST_CURSOR. Flows 3 and 4 have no list, so nothing loads their note. The onLoadFinished branch for LOADER_NOTE_BY_ID and LOADER_NOTE_BY_DATE already knows how to fill mNote and the date, but probably nothing ever starts those loaders in these flows. The fix is to start the matching loader from initializeLoaders: LOADER_NOTE_BY_ID for flow 3 and LOADER_NOTE_BY_DATE for flow 4. I prefer this to routing these flows through the list loader, because the list path is built around a list these flows don't have. I still need to check that the loader creation for those IDs has mNoteId or mDateString ready by the time initializeLoaders runs.

The second problem is the empty result. The current code calls data.moveToFirst(), ignores what it returns, and then builds a note from the cursor anyway. The comment says a null note falls back to the blank display, but reading columns from an empty cursor probably throws rather than returning null. So I'll use the boolean from moveToFirst and only build the note when it is true. Otherwise note is null and the existing blank path runs. Tests should cover flow 3 and flow 4 each showing their note, and a missing id or date leaving the blank display without a crash.